On the photo frame order preview screen, the frame description dialog appears automatically after a short delay. If the user leaves the screen during that delay (switches apps, turns the screen off), the dialog can still try to show after the activity has saved its state. That can crash the app or put the dialog in a bad state. The dialog should only appear while the screen is in the foreground.

Right now, a coroutine in `lifecycleScope` waits `delayTimeMillis` and then calls `show` on either `PhotoFrameSquareDescriptionDialogFragment` or `PhotoFrameDescriptionDialogFragment`, depending on `isTalreTixPhotoFrameSquare()`. `lifecycleScope` is only cancelled on destroy. So if the activity is stopped and its state is saved during the delay, the coroutine still resumes and commits a fragment transaction after `onSaveInstanceState`. That is the classic IllegalStateException. Wrapping the branch in `whenResumed` suspends the block until the lifecycle reaches RESUMED, and it also pauses the block if the activity drops below RESUMED. The dialog then appears when the user comes back instead of being lost. I prefer this to `showAllowingStateLoss`, which could silently drop the dialog, and to a manual `isStateSaved` check, which would just skip the dialog.

Edge cases: if the activity is destroyed while waiting, the scope is cancelled, so nothing is shown. The delay still runs regardless of state, so on return the dialog may appear at once. No other code has to change. A test should move the activity to STOPPED before the delay ends and assert there is no crash and no dialog. It should then resume the activity and check that the correct dialog type is in `supportFragmentManager`.